Reading the not-confirmed players of an Event means calling a free helper function with the event as its argument. That reads awkwardly next to other Event access. The list should read as a property of the Event itself, with the same results. This matters most in the booking club details fragment's pending-requests logic.

Right now `UpdatePendingRequestsVisibility` stores the updated match on the fragment, then calls `getListOfNotConfirmedPlayers(updatedMatch)` from the utils package. It checks whether any entry is non-null to decide whether pending requests exist. The comment says null entries mean no pending request, so an empty or all-null list hides the button. I'm turning the helper into an extension property `listOfNotConfirmedPlayers` on `Event`, still in the utils package. The call site then reads `updatedMatch.listOfNotConfirmedPlayers`. A property fits better than an extension function because the helper takes no arguments besides the receiver and probably computes from the event's fields without side effects. The nullable-element contract has to stay exactly as it is, since the `any { it != null }` check depends on it.

Other callers of the old function elsewhere in the project need the same rename and import update. I still need to find them. A test should pin down that the property returns the same list the function did for events with no pending players, all-null entries and some non-null entries. That way the button visibility stays unchanged.